The chat push handler logs through a helper with an unclear name, `a_2`, whose methods `b` and `c` say nothing about log level. Nobody reading or filtering logs can tell errors from informational notes. This code should log through the project's standard logger at clear levels: errors for caught coroutine exceptions, info for payloads it skips. It also needs to keep compiling and routing chat pushes now that the surrounding push-handling code has been reshaped.

Right now `ChatExceptionHandler.handleException` reports failures with `a_2.b(exception, …)`. `handleUnsupportedPayload` and the `RuntimeException` catch both log with `a_2.c(…)`. The names are unclear, and the sibling classes, the conversation reply handler and the chat notification displayer, are moving to Timber anyway. From how they are used, `b` is the error path and `c` is the informational one, so I map them to `Timber.e` and `Timber.i`. I keep the messages as they are so anyone grepping existing logs still finds them. Behaviour stays the same: unsupported payloads still return false, and a caught `RuntimeException` still falls through to return `successHandling`.

`canHandle` is currently marked `override`. It probably no longer matches a member of whatever this class extends, since routing now goes through the bound `PushMessageHandler`. So I make it a plain function and still delegate to `BeaconNotification.isChat`. I should check who calls `canHandle`, probably the router, so that dropping `override` does not break dispatch. I am not making it private, because callers outside the class probably still need it.

A test should pin these down:
- `canHandle` is true only when `twi_action` starts with the chat prefix, and false when the key is missing.
- An unsupported chat payload returns false.
- A parse `RuntimeException` is swallowed rather than thrown.
- The coroutine exception handler logs at error level instead of crashing.